When the return/exchange link is opened from outside the app while the user is logged out, opening the login screen can fail or crash. It should open the login screen reliably from any context, including non-Activity ones, while keeping the in-app transition animation.

In ReturnChangeAction, when AppConfig.isLoggedIn() is false, the code stores the pending intent in YohoBuyApplicationLike.mHashMap under "intentLogin". It then builds an Intent for LoginAndRegisterActivity from the application context and starts it with context.startActivity. Afterwards it always casts context to Activity to call overridePendingTransition. When the action is triggered from outside the app, the context is probably not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK usually throws, and the unconditional cast throws ClassCastException. The existing comment already points at both problems.

I'll use the existing isFromOutApp value to add FLAG_ACTIVITY_NEW_TASK to the login intent, and guard the transition with an instanceof Activity check. That matches how the logged-in branch already guards its transition. I'm not setting the flag every time, because in-app launches should stay in the current task. The comment goes away since it no longer applies. A test should start the action with a non-Activity context while logged out and isFromOutApp true, and confirm the login screen opens without an exception. It should also check that an Activity context still gets the animation. I still need to check that isFromOutApp is actually set for every external entry path.